Deleting a directory tree with `d.b_2.a` leaves empty directories behind. An empty folder passed directly is never removed, and any tree with an empty subfolder also fails to delete and returns false. Empty directories should be removed like any other entry, so whole trees actually go away.

Right now `d.b_2.a` deletes files and walks directory children depth-first. It falls into an else branch that just returns false, and the doc comment says empty directories are never removed. That branch is probably reached when the directory has no children. The children's results are ignored and the parent's `file.delete()` fails if any child remains. So an empty subfolder survives, and then the parent survives too, which defeats the point of deleting a tree. The simplest fix is to make that branch call `file.delete()` as well. Null and missing files still return false, and I'll rewrite the doc comment to say only that.

The existing test asserts the old behaviour: it checks that an empty folder is left in place and that the call returns false. I'll rename it and drop those assertions. I'll also add an empty subfolder inside the tree, so the test proves that the tree with an empty child is deleted and the call returns true. The checks on the single file and on the missing path stay as they are.